The role job test checks the user's cached permissions only by comparing bare ids, and it asks for the cache without saying which fields it needs. It should request the permission key and the project keys explicitly, then assert on those readable values. That way the test also covers partial field selection on the permissions cache endpoint.

Right now the test calls permissions.cache with only principal = user.id, takes the single entry, and compares cached.permission?.id and the project ids with edit.id and project.id. That only shows the ids came back. It says nothing about whether a partial request actually gets the nested fields filled in. This test already asks for nested partials elsewhere, for example Partial.projectRole with ROLE(NAME) and PROJECT(KEY). So I want this call to pass partial = Partial.cachedPermission(PERMISSION(Permission.KEY), PROJECTS(Project.KEY)) and compare key values instead.

The expected values are "edit-$s" for the permission key and listOf("R$s") for the project keys. Those match the keys the test probably gave edit and project earlier; I still need to check that. The assertion should fail if the partial leaves permission or projects null, or comes back with keys missing, since nulls would not equal the expected pair. I need to confirm that the cache method takes a partial parameter and that Partial.CachedPermission exists with PERMISSION and PROJECTS. If either is missing, it has to be added alongside.